SearchActivity's province and city handling is cluttered with single-use temporaries. One local holds each city's province id just to compare it once, and the province-loading and spinner-selection code each pull out a province and a city list only to read the first city's name. The aim is a plainer version of the same code with identical behaviour, as part of a wider cleanup of dead or redundant locals.

Right now getCitiesOfProvince copies cm.getProvince_id() into a local c and then compares it with selectedProvince. The province-loading method and onItemSelected each take a Province from provinces (index 0 or the selected position) and build a cities1 list. Then they set search_spinnerNameCity to the name of that list's first city. None of these locals is used twice, so they only add noise. I'm folding each into its single use. The order of evaluation and the calls made stay the same. The equals comparison still runs on the city's province id, so a null id would throw exactly as it does now.

Behaviour, and the edge cases, do not change. The existing comment says provinces must not be empty. A province with no cities would still fail at get(0) in both places. I'm deliberately not adding guards for these cases, because that would change behaviour and this is purely a cleanup. A test should check that selecting a position sets the city text to that province's first city. It should also check that loading provinces presets the first province's first city.